The log test in LogTest works out which activity to pass to host.next by casting the clicked button's context to an Activity. It also writes the fully qualified android.app.Activity type inline in two places. That cast is fragile and hard to read. The test should pass the overview activity it already opened, and the Activity type should be imported, so the test is clearer and does not depend on how the button's context is wired.

Right now the test calls overview() inline and only keeps the child Button it pulls from R.id.lnlOverzicht. After performClick, it gets the source activity back by casting button.context to android.app.Activity. That cast assumes the button's context is the activity itself. If the view were ever inflated with a wrapped context, for example a ContextThemeWrapper, the cast would fail or point at the wrong object. The test would then break for a reason that has nothing to do with logging. The overview activity is already at hand, so I'll keep overview() in a local value and pass that to host.next. That uses the exact activity whose startActivity the shadow recorded.

While I'm here, I'll import android.app.Activity and use the short name in the shared helper's parameter, since that fully qualified type was the only other use of it. What the test checks stays the same: the filename/size regex on the button text and the "D/MainActivity: $line\n" line in txvLog. If overview() returns a different activity type, host.next probably needs to accept it. It should, because the parameter is an Activity.